In the Telestrations title view, the animated dots on the match title stop cycling after the match title has been hidden once. Every later time the match title is shown, the dots stay frozen on one frame. They should keep animating every time the title is shown, and showing it repeatedly must not speed up the animation.

Right now showMatch builds the handler and pointRunnable only on the first call, and posts the runnable with a 700 ms delay inside that same first-time block. hideMatch resets matchTitleIndex so the next show starts on the frame with no dots. It probably also stops the ticking, since its own comment says the dots stay at that first frame after a hide. But matchTitles stays non-null, so a later showMatch skips the setup block and never posts the runnable again. The animation is dead after the first hide.

I'll keep the lazy creation but move the post out of the first-call block, so it runs on every showMatch. Calling showMatch twice in a row would then queue two copies of the runnable and tick twice as fast. To prevent that, I call handler.removeCallbacks(pointRunnable) before postDelayed. Both doc comments need updating to match. A test should check that the dots cycle again after a hide followed by a show, and that back-to-back shows still tick once per 700 ms.